After leaving the signed-in part of the app from Settings (for example by signing out), the user lands on the continue screen. Pressing Back there can still bring back signed-in screens that were left in the task. Back from the continue screen should never return to them.

Right now SettingsActivity finishes itself and starts ContinueActivity through the application context. It sets NEW_TASK, which that start needs, plus CLEAR_TOP. CLEAR_TOP only removes activities above an existing ContinueActivity in its task. If no ContinueActivity is already on the stack, which is probably the normal case after a sign-in, nothing gets cleared. The signed-in screens underneath, such as the navigation and profile screens, stay behind it, and Back goes straight to them.

I'll swap CLEAR_TOP for CLEAR_TASK and keep NEW_TASK. CLEAR_TASK only works together with NEW_TASK, so this pair wipes the whole task and makes ContinueActivity its only root. That is exactly the guarantee I want. Finishing every screen by hand would be fragile. I'll update the comment to explain this. A test should leave Settings this way and check that ContinueActivity is the only activity left in the task, so Back exits instead of showing a signed-in screen. Whether other sign-out paths use CLEAR_TOP in the same way still needs a look.